On the settings screen, the order-message row and the WeChat-reminder checkbox need two taps to respond once they are enabled. The first tap does nothing visible. They should react to a single tap, like the other settings controls, so users don't think the toggle is broken.

Right now, when push is on or the WeChat-remind condition allows it, the code turns on focusable, clickable and focusable-in-touch-mode for `setOrdermessage` and `setWxremindcheckbox`. This happens during initial setup, in the push-enabled branch of the toggle handler, and in the else branch for the checkbox. In Android, a view that is focusable in touch mode uses the first tap to take focus, and only a later tap reaches the click handler. That explains the two-tap behaviour. Focus in touch mode adds nothing for a plain row or checkbox.

My fix is to stop calling `setFocusableInTouchMode(true)` in all three places and keep the focusable and clickable calls. I'm not adding an explicit `setFocusableInTouchMode(false)`, because the default should already be off. I still need to check the layout attributes for these two views, since a value set there would bring the problem back. A test should pin down two things. First, after push is enabled (both at startup and by toggling), a single tap on `setOrdermessage` fires its action. Second, one tap on `setWxremindcheckbox` changes its checked state.